The practice logic posts and cancels its handler messages using bare integers such as 603979817, 603979827 and 603979839. The screens that react to them repeat the same literals in their switch cases. Nobody reading either side can tell which request a number belongs to, or whether it marks success, failure or timeout. One mistyped digit silently breaks the link between the sender and the receiver. We want every practice message referred to by a meaningful name that is shared by the logic and its listeners, with no change to behaviour. Other logic modules need the same treatment.

Right now the practice logic has three request methods, for finishPractice, practice details and answer records. Each follows the same pattern. When the callback reports a finished response, it sends one integer on SUCCESS and a different integer otherwise, then removes a third integer that serves as the timeout. After exec it schedules that timeout integer with a delay of 10000 ms. The numbers come in triplets: 603979817/18/19 for finish, 603979827/28/29 for details, and 603979837/38/39 for answer records. PracticeQuestionListActivity and WorkQuestionListActivity switch on 603979837 and 603979838. QuestionsCardActivity switches on 603979817 and 603979818, mixed in with works and actions numbers.

The problem is that these values are only linked by matching literals in separate files. Nothing in the code says that 603979839 is the answer-record timeout, and a typo on either side compiles without complaint. The handlers in QuestionsCardActivity make this worse, because they group codes from three modules under one case, and reading them means memorising ranges.

The common package already has GlobalMessageType with nested classes such as PracticeMessageType, WorksMessageType, ActionsMessageType, LocationMessageType, AppMessageType and AppUpdateMessageType. I'll refer to PracticeMessageType.finishPractice_end, _error and _time_out, and the getPracticeDetails_* and getAnswerRecord_* names, in place of the literals. I'll reuse these existing names rather than declare private constants in PracticeLogic, because the activities need the same symbols and a single shared holder is the only way both sides stay in sync. I won't switch to an enum. The handler switches on msg.what, and the activities use these values as case labels. That requires compile-time int constants, so the fields have to be static final ints, which still needs a look. I'll keep the existing lowercase-with-underscore naming for the practice group even though some other groups use upper case, so that callers elsewhere don't break.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, or a screen stops seeing its message. I'll confirm that, for example, getAnswerRecord_time_out is 603979839 and not something near it. I'll also check that no constant is shared with another module's group, since QuestionsCardActivity merges cases across modules and duplicate case labels would fail to compile. The timeout delays and the send-then-remove order stay as they are.

Other files change along with this one. The two question-list activities and QuestionsCardActivity need imports and case rewrites, and the same substitution runs through LocationModuleLogic, AppModuleLogic and AppUpdateModuleLogic. A test should assert that each PracticeMessageType constant equals its former numeric value. It should also drive a fake response through PracticeLogic and check that success sends the _end message, that failure sends the _error message, and that either path removes the matching _time_out.